Classes and methods across the idphoto package, including StringHelper, carry a project-local KeepAnnotation marker to signal that the shrinker must not strip or rename them. We want these entry points marked with the standard AndroidX keep annotation instead. Code-shrinking tooling honours that annotation by default, so kept members reliably survive release builds.

Right now StringHelper is marked with @KeepAnnotation, and so are its two static helpers: isBlank, which returns true for null or whitespace-only input, and nullIfEmpty, which returns null for null or empty input. The same custom marker appears on many classes and members in this package, such as Base64Utils, ScopeUtils, ProguardCanary and ClientHolder. A project-defined annotation only protects anything if some keep rule names it. androidx.annotation.Keep is already handled by the default rules that ship with the AndroidX annotation library, so moving to it lets us stop depending on a custom rule. Renaming or re-wiring KeepAnnotation would still leave that custom rule to maintain.

In StringHelper I import androidx.annotation.Keep and put @Keep in the same places: on the class, on isBlank and on nullIfEmpty. @ClassAnnotation and @RecentlyNullable stay as they are, and no method behaviour changes. Every other file still using KeepAnnotation needs the same swap plus the import, and javadoc that mentions the old name should be updated. After that, I still need to check whether KeepAnnotation and its proguard rule can be deleted. A useful check is a minified release build confirming that ProguardCanary.PROGUARD_CANARY and these helpers are still present by name.